The tab item binding no longer lines up with its collaborators. The selection observable no longer answers to the accessor the binding calls, and the text style helper no longer takes a plain boolean. The tab label should still read the selected state and switch between bold and normal text as before.

Right now the binding reads the selected state by calling b() on tabItemIsSelect. It then passes the unboxed tabItemIsSelectBBoolean straight into ClickUtils.setSansSerifStyle. Both calls probably no longer match the types they target. The observable holding the selection should be read through get(). The style helper now appears to take a typeface style int instead of a flag. So I change the read to get() and turn the boolean into Typeface.BOLD or Typeface.NORMAL at the call site. I keep the helper's new signature rather than adding a boolean overload back, because the int form is probably what other callers use now.

A null item or value still becomes false through safeUnbox, so it maps to NORMAL. The indicator keeps getting the boxed value, so its null handling stays as it is. I still need to check that ClickUtils really takes an int and that other bindings calling it get the same fix. A test should confirm that a selected tab renders bold, an unselected one renders normal, and a null isSelect renders normal.